The first rectification step's click handler no longer fits the reworked form fragment. The fragment now hands out its view model through an accessor instead of a property. Its binding is nullable, and the question rows expose their editable text under a different name. The step-one "continue" handler has to read the sibling birth, marriage and divorce answers from the new views. It should still refuse to move on when the birth date, hour or minute units are empty.

Today the handler for action 0 reaches `fragment.askRalterexViewModel` directly. It reads the three question rows through `fragment.binding.<include>.textViewQuestion`. The answers are written into the view model first, before the empty check. Then it checks `birthDate`, `birthHour` and `birthMinuteUnits` and shows the `empty_value` toast if any is empty. The fragment side has moved on. The view model is now reached through `getAskRalterexViewModel()`, `binding` is nullable, and the question rows expose `questionEdit`. So this handler no longer matches. The sibling handlers for steps two and three and the restore coroutine are being moved the same way, and I'm keeping this one consistent with them.

I'll use `binding!!` rather than a safe call. A click can only arrive while the view exists. Silently skipping the save would hide a real lifecycle bug, and the other handlers make the same choice. The ordering stays as it is: answers are saved even when the step refuses to advance. The condition and the toast also stay unchanged. A test should confirm two things. The three answers are stored (dash when blank) even when validation fails. Navigation happens only when all three birth fields are non-empty.